The interspersed cargo presenter does not read the standard cargo list configuration from the shared common list tools that other standard lists use. Its behaviour can drift from theirs. It should use the same shared configuration so all standard cargo lists stay consistent.

NewInterspersedPresenter builds its requests from local pieces. cargoRequestDTO creates an MBStandardRequest.CargoRequestDTO from the single cargoId, with every other field null. The standard cargo configuration now lives in the common module's list tools, not alongside ListSwipeDeleteUtil, which sits in com.mb.cargomatch.common.utils. So I import that config accessor from com.mb.cargomatch.common.list.tools and read settings through it. I don't want a private copy that other files would have to keep in sync. The call sites that switch to it, and the common-module changes that expose it, belong to the same piece of work. I still need to check that each use here reads the same keys as the other lists.

While I'm in this property, I'm dropping the explicit Long? type argument on listOf(cargoId). If cargoId is nullable, inference already gives List<Long?>. If it isn't, List<Long> still fits a List<Long?> parameter, because Kotlin's List is covariant. I should still confirm the parameter type of CargoRequestDTO. A test should check that the request built for a given cargoId carries exactly that id, and that the presenter picks up values from the shared config.